Tapping a push notification opens the linked news item, but the tap is remembered. Any later status fetch on the main screen, such as coming back from a child screen or tapping the member button, opens the same item again. A notification url without a numeric third path segment also breaks the screen instead of simply opening nothing. A tap should be handled once, and a url without a valid id should be ignored.

Today MainActivity checks the "isnotificationclick" extra on every status reply. When it is "1", it splits the url on "/" and calls Integer.parseInt on datacut[2]. The extra never leaves the activity's intent, so every later fetch sees it again and starts NewsViewActivity once more. The comment above the parse only asks that the url have three segments with a numeric third one; nothing enforces it. So "a/b" probably fails on the array index and "a/b/x" on the parse. I'll call intent.removeExtra("isnotificationclick") as soon as the tap is taken, so the handling runs once without needing a separate flag field. After that, a guard returns early when there are fewer than three segments or datacut[2].toIntOrNull() is null.

In the existing notification test, after the news view opens I'll click R.id.member and wait for a second LoyalsRewardStatus request. Then I assert no further activity was started. A new test runs both "a/b" and "a/b/x" through PushActivity and through mainScreen, and asserts that neither starts anything. PushActivity's own handling of such urls still needs a look.